The shared list adapter is named BaseItemAdapter2. The name is unclear and says nothing about what the class does. It should carry a descriptive name that reflects its diff-based item handling. Every screen that uses its click and long-click listener interfaces should keep compiling and behaving exactly as before.

DiscoveryFragment implements BaseItemAdapter2.OnItemClickListener next to DiscoveryView, DiscoveryNavigator, DiscoveryMorePopupWindow.Listener and Completable, and it imports BaseItemAdapter2 for that. The adapter class is being renamed to DiffableItemAdapter. That is probably because it works with DiffItem2 items and diff-based updates, and the "2" suffix tells a reader nothing. This fragment only needs its import and its implements clause updated to the new nested interface. The onItemClick method body and its DiffItem2 parameter stay as they are.

I'm doing a straight rename rather than adding a type alias or a deprecated subclass. Java offers no alias, and a leftover shim would keep the unclear name alive. So every reference has to move at once. That covers the dialogs (ListPluginDialog, ListBookDialog, MultiBookDialog's anonymous listener), the shelf and media fragments, and the HeaderViewHolder fields and setters in both shelf grid adapters. A successful build is the main check. A quick click test on the discovery plugin list would confirm the listener is still wired.